Several screens can crash while handling an error. When code inside a try block throws an exception with no message (a NullPointerException, for example), the catch block passes that null message straight to the Android logger. The logger then throws, and the app dies instead of recovering. Logging a caught exception should never crash the app, whatever the exception's message is.

In this activity, every catch block calls Log.e(TAG, e.getMessage()). That covers the header image load, saving messageModel through DBManagerFactory, and the outer response handling. Android's Log rejects a null message with its own exception. That exception is thrown from inside the catch block, so in the outermost catch blocks nothing handles it, and a recoverable failure turns into a crash. The same pattern appears in many other activities, fragments, adapters and DeviceManager, where Log.d and the onFailure(Throwable) callbacks pass t.getMessage() in the same way. All of them need the same fix.

The smallest fix that keeps each call's shape is to wrap the message in String.valueOf. A null message then reaches the logger as the text "null", and a real message passes through unchanged. I could switch to the Log.e(tag, msg, throwable) overload to get stack traces, but that changes the log output, and the message argument could still be null. A per-call null check would add noise across dozens of sites. A test should force an exception with a null message inside one of these handlers and check that the handler returns normally and the screen stays up.